The about-section settings row and related Compose lambda classes use project-local function interfaces with unclear names (j9.f_2, j9.a_2). That makes them awkward to pass to code that expects standard Kotlin function types. They should use the standard Kotlin function interfaces so callers can use them directly.

AboutSectionContent currently implements j9.f_2 through a method named f. It keeps its click handler as a j9.a_2. Variant 0 wraps a SectionCard, and variant 1 draws the row inside it. ListContent builds it with the list's third object cast to j9.a_2. It is unclear what these interfaces add over Kotlin's own Function3 and Function0. Keeping them forces casts wherever the class meets code typed against the standard interfaces. I want AboutSectionContent to implement Function3<Object, Object, Object, Object> with invoke. The $onClick field and the constructor parameter should become Function0. The switch on switching_field stays as it is.

This only works if the whole family moves together. ListContent, SettingsSectionsContent, TopBarActions and DialogLambda implement j9 interfaces (j9.c_2, j9.e_2 or j9.f_2) and cast to j9.a_2. ListContent also calls row.h on HistoryListItem, which has to become invoke. Any callers of the old f, j or a method names, such as the Compose runtime glue, probably still need checking. A compile check, plus a quick check that the About row still opens on click, would pin this down.